The input adapter for LeadBroker serializes its fields through unclear members, writer.v0 and Adapters.e(Adapters.i), rather than the named Apollo adapter API. That makes the code hard to read and review and ties it to names with no clear meaning. The sibling input adapters have the same problem. The adapter should use the standard Apollo API while producing exactly the same JSON. A field left Absent must still be omitted entirely.

LeadBroker_InputAdapter.toJson checks each of advertiser_id, lex_id and type for Optional.Present. When a field is present, it writes the key with writer.v0 and the value with Adapters.e(Adapters.i). What those calls mean is unclear. From the shape, they probably write a field name and a present-wrapped nullable string. I will replace them with writer.name and NullableStringAdapter.present(), so the intent is readable. I will drop the Adapters import and import NullableStringAdapter and the present extension instead. I could unwrap the Optional by hand and pass the inner value to NullableStringAdapter. I prefer present() because the value is already an Optional.Present. It also matches how InquiryBrokerInput, InquiryCustomerInput, LeadCustomer and CallData are being rewritten, which keeps all the input adapters uniform.

The behaviour must not move. An Absent field writes no key at all. Present(null) writes the key with an explicit null. Present("x") writes the string. A test should serialize LeadBroker with a mix of these three cases and check the exact JSON object, including that Absent keys are missing and not null. The remaining input adapters probably still need the same pass, so I will search the project for any leftover v0 or Adapters references.